The file tree explorer's code has misleading names that make it hard to follow. On Windows, the method that builds the root node from the desktop's shell folders is called as if it registered listeners, though it registers none. The lists of hidden kernel objects are held in variables named "orders". In the root-deriving loop, each entry is called "obj" although it is always a path string. Please rename these so the names say what they hold or do. Behaviour must not change. The point is that the next person reading or changing root handling is not misled.

The method that builds the Windows root node is misnamed. It is called `addListeners`, but its doc comment says it "Builds the root from the shell folders of the desktop", and the code I can see in it creates a `FileTreeNode`. The Windows branch of the root-creation code returns whatever it produces. Someone reading that early return would think listeners are being attached rather than the desktop root being built. I'll rename it `createDesktopRootNode`, which matches the doc comment and the sibling `FileTreeNode` construction in the non-Windows path. It is private, so only callers in this class can be affected. The one call site is the `isWindows` branch. I'll still search the class to confirm nothing else refers to the old name.

`getPathsStartingWith` and `getPathsNotStartingWith` both cast `backupSet.getHiddenKernelObjects()` into a local called `orders` and loop over it. Nothing about ordering is involved: these are hidden kernel object paths being filtered by prefix. Renaming the local to `hiddenObjects` makes the loop read the way it works. The cast and the `startsWith` checks stay as they are.

The larger loop walks `alHiddenKernelObjectsOrSymbolicLinks` and adds derived roots to `rootList`. Its loop variable `obj` is a `String` that gets measured, prefix-checked, split and substring'd, so it is a path. I'll call it `path`. The variable is also reassigned inside the loop, for example to the share root `"\\\\" + tokens[2] + "\\" + tokens[3]` or to a drive prefix, before it goes into `new PathFile(..., true)`. Every reassignment and every read has to move to the new name together. If I miss one, an occurrence of `obj` would either fail to compile or, worse, leave the reduced value unused.

I considered a larger cleanup, such as extracting the UNC and drive-letter reduction into a helper or adding generics to the raw `ArrayList` and `Iterator`. I'm leaving those out. They would change structure, and the goal here is pure clarity with identical behaviour. The existing comments already document the reduction rules: the share root, "C:\" keeping its separator, "data/x" becoming "data", and separator-less or leading-separator paths left unchanged. Those comments stay valid under the new names, so they don't need rewriting.

Edge cases are unaffected because no condition changes. The empty-string and `containsPath` skip still applies. `/`-prefixed paths still add the single "/" root. UNC paths with fewer than four tokens are added unchanged. The `dirEIndex > 0 && path.length() > 1` guard and the `charAt(1) == ':'` check are the same as before. I only need to make sure the new name `path` doesn't shadow a field or another local in that method. I'll check the method's earlier declarations before settling on it.

For verification, the existing behaviour is what a test should pin down. On Windows, the root should come from the desktop builder. Root derivation should turn "\\srv\share\a\b" into "\\srv\share", "C:\Windows\x" into "C:\", and "data/x" into "data". Any "/"-prefixed path should yield "/", and duplicates already covered by `rootList` should be skipped. Running those before and after the rename should give identical root lists.